In a conversation, the dialog the chat model reports is built fresh on every call from the recipient id. The field used when a share sheet is opened from a dialog stays empty. Code that reads the model's dialog through either path should see the same dialog once the conversation's recipient is known.

Today `getDialogChat()` builds a new `DialogChat(recipientId, chatGuid)` on each call and returns null until `recipientId` is set. Alongside it sits `dialogChat`, exposed to Java as `getSharedDialogChat`/`setSharedDialogChat`. That field holds the dialog a share sheet was opened from, and nothing in the conversation path fills it. So the model has two notions of "its dialog" that can disagree. In a conversation the shared one is null, and each `getDialogChat()` call gives a different instance. I want a single source. When `fetchRecipient` sets `recipientId`, I also set `dialogChat = DialogChat(userId, chatGuid)`, before the network call, so it exists even if fetching the user info fails. Then `getDialogChat()` simply returns `dialogChat`.

One edge case: `chatGuid` is read at fetch time rather than on each call, so if it can change later, that probably needs a look. If a share sheet sets the field afterwards, that value wins. I update the field's doc comment to cover both roles. A test should check that after `fetchRecipient` both getters return the same dialog, including when user info fails.